The login handler in the application class and in MainActivity is called `mHandler1`, as if it were one of a numbered set, when each class has only one. MainActivity also keeps a string field named `i` that clashes with a loop counter. Give these clearer names so the login flow is easier to read, with no change in behavior.

In OrderSteel, the auto-login path checks `Tools.isNetworkConnected`, sets `onDoLogin`, and starts a `GetDataThread` with `mHandler1`, which then receives the result messages. The "1" suffix suggests there are sibling handlers, but this is the only handler in the class. MainActivity does the same login with its own `mHandler1`. It also has a `String i` field that is logged with `Log.d("aaa", i)` right before a `for (int i ...)` loop and set to "2222" in the activity-result branch. That shadowing makes the code confusing to read.

I'll rename the handler to `mHandler` in both classes, including where it is passed to `GetDataThread`. In MainActivity I'll rename the field to `debugMark` and update its two uses. These are private names, so outside code cannot refer to them, but I should still search each class for leftover references. The rename changes no behavior, so compiling is the main check. A quick login run that still delivers messages to the handler confirms it.